The app host's "type" and "pick" commands cast views and set values directly, so they fail or misbehave when the target view isn't exactly the expected widget. They also bypass whatever shared handling the rest of the test driver applies. Both commands should go through the common driver behaviour so scripted interactions act consistently.

Right now AppHost handles "type" by finding the view on the top activity and casting it to EditText before calling setText. An empty string is used when no text argument is given. "pick" casts the view to Spinner and calls setSelection with the parsed index. These inline casts mean a non-EditText TextView-like view throws ClassCastException, and none of the logic is shared with other callers. AppDriver already exists, so I'll route both commands through AppDriver.type and AppDriver.pick, passing the activity, the resolved id and the value. I still need to confirm those helpers have these signatures and what they do with a missing view. Keeping the fallback to "" when parts has no third element stays here in AppHost. The EditText import becomes unused, but Spinner probably stays imported for other uses. A test should script "type" with and without text and "pick" with an index, then check that the view state matches.